The image gallery activity tracks its full-screen state with bare hex literals, 0x00000400 and 0xfffffbff, in several places. A reader cannot tell what these numbers mean without looking up Android's window flags, and a typo in any copy would quietly break the full-screen check. The field and the full-screen test should say plainly that they refer to the platform's full-screen window flag and its complement. The behaviour when entering and leaving full screen must stay exactly as it is now.

Right now m_fullScreenFlag starts at 0xfffffbff. When the gallery goes full screen, where it hides the caption view and the status bar, the field is set to 0x00000400. When it leaves full screen, where it shows them again, the field goes back to 0xfffffbff. isFullScreen() returns true only when the field equals 0x00000400. These literals are WindowManager.LayoutParams.FLAG_FULLSCREEN and its bitwise complement, but nothing in the code says so, and the comment in isFullScreen() just repeats the numbers.

My fix is to import android.view.WindowManager and write FLAG_FULLSCREEN and ~FLAG_FULLSCREEN in every place that uses the raw values: the field initializer, both branches that set the field, and the comparison in isFullScreen(). I update that comment to name the constant instead of the hex value. I could add a private constant of my own, but the framework constant already carries the meaning, and any later use of the field with window flags will read naturally with it. The field stays an int with the same two values, so nothing else in the class needs to change.

The main thing to check is that the values really match. FLAG_FULLSCREEN is 0x400, and in 32-bit two's complement ~0x400 is 0xfffffbff, so the initial state, both transitions and the equality test behave as before. A test should pin that down: a new activity reports isFullScreen() as false, entering full screen makes it true, and leaving makes it false again, with the caption view and status bar visibility following along.